BaseActivity hard-codes raw integers where Android constants belong. The intent flags for opening the delivery location screen are bare numbers, and the API-level check plus the receiver-export flag use literal values with only a comment to explain them. This makes the code hard to read and review. Each value should read as the constant it means, with behaviour unchanged.

In openDeliveryLocation the intent gets flags 67108864, 268435456 and 32768. These are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The receiver registration compares SDK_INT against 33 and passes 4, which the comment identifies as Context.RECEIVER_NOT_EXPORTED. I am replacing each literal with its named constant: Intent flags, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The values are identical, so the launch flags, the `>=` bound and the not-exported registration behave the same. Once the constant names the flag, the inline comment is redundant and can go. I also need to check that Context is imported.

I am doing the same cleanup in sibling activities. The LOLLIPOP checks replace `>= 21`, and drawable resource IDs such as 2131230992 become R.drawable references. The drawable change matters more than it looks, because hard-coded resource IDs can break when resources are regenerated. No new tests are needed. The existing flows just need to compile and behave as before: the delivery location screen clears the back stack, and the receiver stays unexported from API 33 on.